The shared helper in the console2 package that returns the largest value of an int array is called MaxFinder. The name says nothing about what it works on, and it is easy to mix up with other "max" utilities. I want it to carry a name that makes plain it operates on arrays, and every caller, including the array-max demos in ArithmeticSamplesActivity and the other demo classes and activities, should use the new name. Nothing printed should change. The "Max: " lines must show the same values as today. Any leftover reference to the old name will break the build.

Right now ArithmeticSamplesActivity imports console2.MaxFinder and calls MaxFinder.max on the fixed array {5, 2, 9, 1, 7} in five methods: printArrayMax, printArrayMaxCopy, printArrayMaxThird, printArrayMaxFourth and printArrayMaxFifth. Each one passes the result to IntPrinter.print with the "Max: " label and System.out. The helper's behaviour is fine. The trouble is only its name, so I am renaming the class to ArrayMaxFinder and keeping its static methods as they are. I would rather rename the whole class than add an alias or a second class that delegates to the old one. Two names for one thing is what causes the confusion in the first place, and every call site is under our control.

The rename cuts across many files. Callers use three different entry points on this class. This activity and most others call max, AlgorithmShowcase, S18Activity and SnippetDemos call find, and Nb39Activity calls findMax. All three have to stay on the renamed class with the same signatures. In each file I swap the import and the qualifier and leave the arguments, labels and printer calls untouched. AlgorithmDemos7 uses IntPrinter.println, not print, and that stays as it is. While I am in the imports I am also bringing in cn.brideren.simulatom.core.ui.demo28.ArithmeticSamples. Other activities pick up their matching demo classes the same way. I still need to check whether anything in this file actually uses that class, or whether it only keeps the activity paired with its demo class.

This is a pure rename, so the main risk is a caller I miss. Before building I will search the whole project for the old name, including any test sources. A test should run one method from each group (one calling max, one calling find, one calling findMax) with System.out captured. It should confirm that the "Max: " output is the maximum of the fixed array and matches what the old helper produced.